The map classes have been ported to Kotlin. Their accessors now take Kotlin shape: managers return objects through a method, and the helper exposes properties such as isFirstLocationUpdate. MapBehavior still uses the old member names, so the library doesn't compile. Callers need updating so the build works again.

MapBehavior reads mapPoiManager!!.objects and mapPolygonManager!!.objects as if they were properties. It also writes mapHelper!!.firstLocationUpdate = false after centering the camera on a saved position. The converted classes probably no longer match those names. The new polygon test calls manager.getObjects(), and MapConfig is moving to Kotlin property access like isCenteredOnUser, mapCenter and accuracyOffset. So the managers expose a getObjects() function, not a property, and the helper's boolean is now isFirstLocationUpdate.

The smallest fix is to change the call sites: call getObjects() in onPreExecuteMapPoiBehavior and onPreExecuteMapPolygonBehavior, and assign isFirstLocationUpdate. I'd rather not add compatibility aliases in the managers, because that keeps two names for the same thing. Behaviour stays the same otherwise: both lists still go through transform, and the camera-position branch still clears the first-update flag. I still need to check other callers of these members. Tests should pin that getObjects() returns the added items in order and that transform builds the polygon options from them.